The view-binding `bind` methods hold the resource ID they are currently looking up in a variable named `i`, which tells a reader nothing. Give it a clear, descriptive name in every binding class, and keep the comments consistent with it, so these methods are easier to read and maintain. Behaviour must not change.

In `ItemAskAiMenuBinding.bind`, a local int holds `ViewIds3.iv_icon`. The method looks up the icon and, if that is found, reassigns the same int to `ViewIds3.tv_name` and looks up the name text. If either lookup returns null, control falls through to the `NullPointerException`. Its message uses `getResourceName` on that int, so the error names the first missing view. The variable is called `i`, which reads like a loop counter, not a resource ID. I am renaming it to `id` and updating the comment that refers to it. I am keeping the single reassigned variable rather than adding one local per lookup, because the reassignment is what lets the throw report the failing ID without extra bookkeeping.

The same pattern appears in the other binding classes: `ActivitySaveContentTipsBinding`, `FragmentTranscribePermissionBinding`, `ItemHistoryDateBinding`, and probably more. I am making the same rename and comment edit in each so the classes stay uniform. Nothing else should change. Tests should still confirm that a successful bind returns the binding. They should also confirm that a missing `tv_name`, with `iv_icon` present, produces an exception message naming `tv_name`.